The income/refund/withdrawal pie chart has two problems. Amounts sometimes come out one cent low, for example "0.29" shows as 28 cents. The refund and withdrawal slices also carry each other's labels, so the withdrawal figure is shown as "refund" and the reverse. Every slice should show the exact cent value under its correct label, because merchants use this chart to read their figures.

Today the chart code parses each amount string with Double.parseDouble, multiplies by 100, and casts straight to int. The cast truncates toward zero, so a value like 0.29 becomes 28.999999999999996 after scaling and ends up as 28. The fix is to round to the nearest whole cent with Math.round before narrowing to int. I'm keeping the double parse instead of moving to BigDecimal because rounding alone removes the floating-point shortfall for ordinary two-decimal amounts, and the PieEntry constructor takes a plain number anyway. Parsing still throws on a null or non-numeric string, and the comment now says both that and the rounding.

The second bug is in the labels. pieEntry1 is built from withdrawalAmt but labelled with R.string.chart_refund, and pieEntry2 is built from refundAmt but labelled with chart_withdrawals. I'll swap the label resources so each value sits under its own name. The list order and the colors list stay as they are. Whether the colors are meant to follow the value or the label still needs a look, but the lines I'm changing don't touch them. A test should check that "0.29" yields 29 and that a whole amount like "1.00" yields 100. It should also confirm that each slice's label matches its amount: income under main_collect, withdrawal under chart_withdrawals, refund under chart_refund.